The WeChat pay callback in WXPayEntryActivity compares the response code against bare numbers (0, -1, -2) and checks the Android version against a bare 19, with a comment needed just to explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that these checks read by meaning, using the names the WeChat SDK and Android already define, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

Right now onResp, for a COMMAND_PAY_BY_WX response, branches on resp.errCode. On 0 it records success with TCAgent.onOrderPaySucc and posts payGo() to WebActivity's static mAgentWeb WebView. On -1 it calls payFinish. On -2 it records a cancel with TCAgent.onCancelOrder and then calls payFinish. Any other code falls through with no handling, and I leave that as it is. Inside the posted runnable, SDK_INT < 19 picks loadUrl over evaluateJavascript. A comment spells out that 0 is success, -1 a general error and -2 a user cancel. That comment exists only because the literals can't speak for themselves.

The WeChat SDK already has BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Android has Build.VERSION_CODES.KITKAT for API 19. These are the same values, so swapping them in changes nothing at runtime and the explanatory comment can go. I'll check that BaseResp is already imported, which it probably is since resp is a BaseResp. Adding constants of my own would only duplicate what the SDKs give. The same treatment fits the other files in this sweep: JELLY_BEAN_MR2 for 18, HTTP_OK for 200, and MODE_PRIVATE for 0. No logic moves, so a test only needs to show that each errCode value still reaches the same branch and that the version check still splits at KITKAT.